Several activities, LanguageActivity among them, pass a bare 0 to StatusBarCompat.setStatusBarColor. The intended transparent status bar is not obvious to someone reading the code. The status bar color should be spelled out as transparent in every such activity, with no change in behavior.

In onCreate, LanguageActivity calls StatusBarCompat.setStatusBarColor(this@LanguageActivity, 0). ScanQrCodeActivity, WebViewActivity, ResetPasswordActivity, AddWalletActivity and CountryActivity make the same call with a literal 0. As an ARGB int, 0 is fully transparent black, which is what android.graphics.Color.TRANSPARENT equals. The calls already work. The problem is readability: a bare 0 looks like a default or a mistake, and a reader can't tell whether transparency was meant. I could add a project-level constant, but the platform already provides Color.TRANSPARENT, so I'll use that.

The fix is to import android.graphics.Color in each file and replace the 0 with Color.TRANSPARENT. Other activities probably use the same pattern, so I'll search for every setStatusBarColor(…, 0) call and change them all. Because the int value is identical, runtime behavior doesn't change. A check only needs to confirm that each screen's status bar still looks as it did before.